In the daily test's completion handling, the date used to build the completion key sits in a variable named just `calendar`. The name is vague next to the `Calendar` class, and readers have to work out that it means the current day. It should read clearly as today's date, with no change in behaviour.

Once every question is answered right or wrong (rightCount plus wrongCount equal to cursor.getCount()), the code takes Calendar.getInstance() and pulls DAY_OF_MONTH, MONTH+1 and YEAR into text, padding day and month to two digits to build the key. The variable holding that instance is named `calendar`. It differs from the class `Calendar` only by case, so lines like calendar.get(Calendar.MONTH) are easy to misread, and the name does not say the date is the current one. I am renaming it to `today` and updating its three uses for day, month and year.

This is a pure rename. Calendar.getInstance(), the zero-based month offset, the padding and the unused SimpleDateFormat `df` stay as they are. I keep the edit this narrow rather than moving to `df` formatting, because that would change key-building behaviour. The variable is local to this block, so nothing else needs to change. Existing behaviour should hold: a completed test still yields a key like "05/03/" plus the year.